When loading the next page of comments on the video details screen fails, a loading row is left stuck at the bottom of the list. Later scrolling then skips the page that failed, so those comments never appear. A failed page should leave no leftover row and should be requested again on the next scroll.

In the comments call's onFailure, a "loadmore" request only calls adapterComments.setLoaded(), hides the progress dialog and shows the network_time_out_error toast. The null placeholder row that the load-more path puts at the end of listComments stays in place. The offset pageCommentNo has probably already been moved forward for that request, so the next load-more asks for the page after the one that failed. I'd rather fix this here in the failure branch than touch the request path, because the failure branch is where the extra row and the advanced offset need to be undone.

On a load-more failure, I check whether the last element of listComments is null. If it is, I remove it, notify the adapter of the removal at that index, and set pageCommentNo to page - 10. I'm reading the step of 10 as the page size, which is probably how far the offset moves per load. The null check keeps this from removing a real comment if no placeholder is there. The "loadmore" guard should mean the list isn't empty, though it's worth a check. The test should use 15 comments and a broken base URL. After the failure it should see the toast and exactly 10 rows. After restoring the URL and scrolling, it should see all 15 rows, with "Comment 0" last.